The news list adapter and the screen that feeds it use unclear names. The two text arrays are called web and web1, so a reader has to trace the code to learn which one holds the headline and which holds the body text. The names should say what each array holds, so the code is easier to read and to change safely. Behaviour should stay exactly the same.

CustomList takes an Activity, two String arrays named web and web1, and an Integer array of image ids. getView inflates list_single_news and puts web[position] into txt, the image into img, and web1[position] into txt1. The names tell nothing, yet NewsActivity uses the same pair: it shows web as the dialog title and web1 as the detail. So web is the titles and web1 is the details. Its helpers listProduct and loadingNews have misleading names too. I am renaming the adapter's fields and constructor parameters to titles and details, with no logic change. A new data class would be cleaner, but it would change how the adapter is built, and that is more than this task needs.

NewsActivity has to be renamed to match: its arrays, the constructor call, the toast, the doc comment about keeping the arrays the same length and order, and the two helpers. The parameter order stays titles, imageId, details, so the call in NewsActivity keeps the same argument order. A test should check that each row shows the title in txt and the detail in txt1 at the same index.